When the user confirms in the multi-image editor, the background completion step mutates the live image list: it drops the blank placeholder from the list the screen still displays and clears every image's attributes before the edited files are produced. Separately, when applying a filter hands back the same bitmap it was given, that bitmap is recycled before being saved, so the saved image can come out broken. The caller should still get only real images with attributes cleared, but the editor's own list should stay intact and filtered images should save correctly.

Right now `handleCallbackImages` runs on a worker thread. It removes the trailing blank entry from `mImages` itself and calls `innerSetImageAttribute(null)` on each model in the same loop that computes edit paths. Then `resultModel.setImages(mImages)` hands out that same list. So the list backing the editor UI shrinks off the main thread while the loading dialog is still up, and the attributes are wiped before the filter and compress work runs. I would rather not have that work depend on them being gone. There is also a plain bug in the filter branch: the guard before `bitmap.recycle()` checks `bitmap != null`, which is always true inside the enclosing null check. That means the source is recycled even when `view.syncProduceFilter` returns the very same object, and `saveBitmapToInternalSDCard(destBitmap)` then gets a recycled bitmap.

My plan is for `handleCallbackImages` to loop over a copy of `mImages` with the placeholder skipped, so it only sets edit paths and never changes the list's structure. The result-building moves into the UI-thread runnable. There I copy `mImages` again, drop the last element if `hasBlank()`, clear attributes on those models, and pass that copy to `setImages`. The caller sees the same content as before, and `mImages` keeps its placeholder. I also change the recycle guard to `bitmap != destBitmap`, so the source is freed only when the filter actually produced a new bitmap.

The models are shared between the copy and `mImages`, so clearing attributes still touches objects the editor holds. That is acceptable because it now happens on the UI thread right before `finish()`. The UI-side removal relies on `hasBlank()` implying a non-empty list, which I should confirm. A test should check three things: the result has no placeholder and null attributes, `mImages` still holds the placeholder afterwards, and a filter that returns its input still produces a valid saved file.